Code that works with the shared chat view type cannot reach the regular chat screen's handlers for message threads, location messages and preference topics today. ChatFragment's version of these is not tied to that type. The regular chat view should be usable through the shared chat view contract, without having to supply direct-chat-only behaviour it does not have.

ChatFragment implements ChatContract.View, and its showMessageThread, showLocationMessage and sendPreferenceTopics are plain public methods, so nothing typed against DirectChatContract.BaseChatView can call them. I will make ChatContract.View extend BaseChatView and mark those methods as overrides. The preference-topics one has to match the contract's name, showPlaceholder, which probably already exists there. That name reads oddly for what the method does, but the contract fixes it. Its body stays as it is: null does nothing, an empty string sends the localized no-topic message with an empty list, and anything else goes to mPresenter.

BaseChatView currently also declares hideKeyboard, showMessage2, showError, showToast, appendMessages, showImage, showCarousel, showQuickReplies and showBotName. Implementing all of those as stubs in ChatFragment would be misleading, so I am moving them down into the direct-chat View interface instead. I still need to check that the direct-chat View extends BaseChatView, so its implementers keep those methods. I also need to find every caller of sendPreferenceTopics and rename it, and look for code that calls the moved methods through a BaseChatView reference. A test should assign ChatFragment to BaseChatView and confirm that the null, empty and non-empty topic cases behave as before.